The view-binding classes keep the clickable view in a field named after a raw resource number, such as view2131493051 in cardFragment_ViewBinding. The name says nothing about which view it holds, and the number can drift from the actual id. Each such field should be named after the view it stores, for example the close icon, so the binders are readable and easy to maintain.

In cardFragment_ViewBinding the constructor looks up R.id.iv_notice_close, casts it into target.ivNoticeClose, and stores the same view in the private field view2131493051. It does this so that unbind() can call setOnClickListener(null) on it and then null it out. The number in the name carries no meaning for a reader. It also invites the wrong belief that it matches the live resource id. The logic itself is fine. Only the naming is the problem. I am renaming the field to ivNoticeCloseView, which pairs with the target field ivNoticeClose. I am not dropping the field and reading target.ivNoticeClose in unbind(), because unbind() has already set target.ivNoticeClose to null by that point.

The field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together, or the class will not compile. The same pattern is in the other binders with a back button, such as SyllabusActivity_ViewBinding and NoticeListActivity_ViewBinding, and those get ivBackView. Behaviour stays the same. A quick check is that the close click still calls onIvNoticeCloseClicked, and that after unbind() the view no longer has a listener.